Under the Chinese locale, the main window title runs the program name straight into the connection details ("jisqllocalhost:port") instead of reading "jisql localhost:port" as other locales probably do. Titles should read the same way in every locale.

In the Chinese message table, MAIN_WINDOW_TITLE is the bare string "jisql". The window title is probably built by appending the host and port directly to this localized prefix, so the separating space has to come from the resource. The other bundles probably carry a trailing space already; that still needs a check. I want to fix this in the resource by making the value "jisql ". Adding a space in the code that builds the title would double the gap for any locale whose entry already ends in a space. Neighbouring entries such as LOGIN_WINDOW_TITLE stay as they are.

The risk is that an editor or formatter trims the trailing space inside the literal, so a test should pin the exact title "jisql localhost:" plus the port. The same test should check that the separator rows' empty key resolves to an empty string, and that no bundle value contains the U+FFFD replacement character. Those two checks probably depend on changes in other files that I still need to look at.